A rotated text shape renders as if it had never been rotated, because its angle never appears in the SVG output. Duplicating a text also loses its rotation. Rotated text should be drawn rotated around its own position, and a copy should keep the same rotation. This matters because labels in the charts need to respect transformations the same way other shapes do.

Right now Texte.enSVG builds a single text element from the centre coordinates, font size, colour and content, and ignores the angle field completely. Calling tourner changes angle, but nothing downstream reads it, so the output never changes. dupliquer rebuilds the text from the int-cast centre, the size and the content, then applies the colour. It never carries the angle over, so a copy of a rotated text comes back unrotated. I'm aligning Texte with how Secteur already handles rotation: when angle is non-zero, I add a transform attribute that rotates around the shape's own x and y. When angle is zero, the output stays exactly as it is today. I'm keeping rotation as an SVG transform rather than recomputing coordinates, since text-anchor="middle" plus rotating about the anchor point is simple and consistent.

In dupliquer I'll call tourner(this.angle) on the copy. That assumes tourner on a fresh Texte with angle 0 just adds the value; I should check whether it reduces modulo 360 or accepts negative values. The int cast and the lack of XML escaping stay as they are for now. Tests should pin three things. A zero angle produces no transform attribute. A non-zero angle produces rotate(angle x y) with the text's coordinates. A duplicated rotated text yields the same SVG as the original, given integer centres.